The syllable introduction screens (the English, Spanish and French/BradaTia ones) do not react to their own audio download. The screen is not told when the download is pending, gets no percentage updates, and hears nothing when the download finishes or fails, so it probably never reaches the point of showing the syllable. The handling for these screens sits in helper classes that the screens' callers never create. It should be in the callbacks the screens actually use, so that learners see progress and the syllable appears once the download is done.

Today the syllable screens' cases live in the leftover "pieces" classes. `BookFetcherPieces` holds cases 1 to 3, which cast the target to `ENSyllableIntroductionActivity`, `ESUSSyllableIntroductionActivity` or `BradaTiaIntroductionActivity2` and call `showSyllable("", true)`. `SwitchCallbackPieces` holds the kind 2 to 4 branches that call `updateProgress` with a percentage or "100%" and record `downloadTaskId`. The class comments say nothing builds these classes. The live `BookFetcher` and `SwitchCallback` have no branches for these kinds, so a screen that hands them its download gets no calls back. In `SwitchCallback`, `onProgress` is currently an empty override.

I'll move the logic, not rewrite it. Cases 1 to 3 go into `BookFetcher`'s switch beside the ebook case (0) and case 4. Kinds 2 to 4 go into `SwitchCallback`'s `onProgress`, `onCompleted` and `onPending`, and kinds 2 and 4 into `onError`, ahead of the `WordFragment` fallback in `onCompleted` and `onPending`. That fallback matters: without explicit branches, kinds 2 to 4 would fall into the `else` arms and be cast to `WordFragment`. Wiring the pieces classes into the screens instead would drag along all the unrelated library callbacks merged into them, so moving the few cases is cleaner.

The numbering differs between the two classes, 1 to 3 in `BookFetcher` and 2 to 4 in `SwitchCallback`. I keep each exactly as it is, since the screens pass those kinds, though the call sites still need a look. The imports move with the code, and both pieces comments stop listing the syllable screens' downloads. Tests should check three things. A `BookFetcher` of kind 1 calls `showSyllable("", true)`. A `SwitchCallback` of kind 2 reports `updateProgress("50%", false)` for 50 of 100 bytes and `("100%", true)` on completion. `onPending` stores the task id on the screen and does not touch a `WordFragment`.